The community screen's "followed" and "liked" recipe tabs do not line up with the current HomeApi interface and Retrofit usage. They get the service through an unclear `a(...)` call and call `getAttentionCookList` and `getSupportCookList`. The tabs should load their pages through the standard Retrofit service lookup and the current produce follow/like list endpoints. Tapping the empty-state hint should still lead to recommendations.

Right now `requestAttention` and `requestSupport` take the service from `CommonUtils.getSnsRetrofit()` through a method named `a`, which is unclear. They then call `getAttentionCookList(page)` and `getSupportCookList(page)`. Other screens that share the same HomeApi, such as the topic list and image preview, are moving to `create(HomeApi.class)`. So I'll make the same switch here. I'll point the followed tab at `getProduceFollowList(page)` and the liked tab at `getProduceSnsList(page)`. The threading stays as it is (observe on the main thread, subscribe on io), and so does the `page`/`tabType` flow into the subscriber. I still need to check that the new endpoints return the same body type the existing `Subscriber` expects. If not, the parsing has to change too.

The empty-state text under the followed tab currently takes the method reference `this::onEmptyViewClick`. Elsewhere, click handlers are small named listener classes that hold the host and forward to a method on it. I'll follow that pattern with a listener that wraps the fragment. `onEmptyViewClick` then has to stay reachable from that class, which probably means package visibility. I'll check that. A test should confirm three things. Each tab requests its own endpoint with the given page. `tabType` still drives which tab's data gets filled in. Tapping the empty text still goes to recommendations.